The pager adapters in the voucher list screen, and in similar screens, extend a base class with an unclear short name (b0_2) and override methods called c, q and e. Nobody can tell what these do without digging. They should use the standard AndroidX pager adapter type and its documented method names, so the code is readable and maintainable.

TabsAdapter inside BaseVoucherListPagerFragment extends b0_2. It overrides c() to return items.size, q(position) to build a fragment from items[position].tab, and e(position) to return the tab title. The comments already say what each one does: page count, the fragment for a page, and the page title. Those are the roles of FragmentPagerAdapter's getCount, getItem and getPageTitle. So I will switch the import and supertype to FragmentPagerAdapter and rename the three overrides. The bodies stay as they are.

The same unclear names show up elsewhere. FilterFragment's adapter uses g and i where instantiateItem and notifyDataSetChanged belong. An onboarding adapter extends f0_2 where FragmentStatePagerAdapter is meant. Extension functions are declared on i_2 where Fragment is meant. All of these have to move together, or call sites and overrides stop matching. Simply adding comments would leave the overrides tied to a type nobody recognizes, so I prefer the real names.

A test should check that the pager still shows items.size pages with the right titles, and that each position gets the fragment matching its tab.